The device job tests cover pausing and unplugging but never check the basic happy path, where resuming with a unit plugged in connects and identifies it. The simulated USB connection also keeps talking to whatever unit is currently plugged in, even after it is closed or the unit is swapped, so stale connections can look alive. Tests should pin down a clean connect and make dead connections actually fail.

Right now every UsbDeviceConnection shadow looks up the static plugged unit on each bulkTransfer. A connection opened against one unit therefore keeps working after close() or after a different unit is plugged in. That hides bugs where the activity reuses a stale connection. I'll have the Connection capture the unit that is plugged in when it is created, record close(), and return -1 from bulkTransfer once it is closed, once the unit is gone, or once the plugged unit is no longer its own. I'm not routing transfers to plugged as read fresh on each call, because that per-call lookup is exactly what lets a stale connection reach a new unit.

With that in place, I want a test for the normal resume path. It should call start(532031, 532031), then assert that device.isConnected() is true and that device.reference equals 532031. It should also check that the toast contains mensaje_connected, that referencesText is disabled and shows 532031, and that the unit saw zero bad frames. The other tests that unplug or replug units probably still need a look under the stricter connection rules.